A blocking analytics event can reach the server before older events that are still queued. If the backlog cannot be flushed, the blocking event is posted anyway and overtakes them. Blocking events should keep server-side order like other events, and the caller should still learn whether the event was delivered.

Right now eventBlocking calls flushPending() and then posts the payload no matter what the flush returned. If older queued events stay queued, the new event still goes out ahead of them. The private deliver() already does this correctly: it posts only when flushPending() succeeds, and it queues on failure when asked to. The two paths have drifted apart. I could copy the `flushPending() && post(payload)` condition into eventBlocking, but that keeps two copies of the ordering rule. Instead I'll have deliver() return whether delivery happened, and have eventBlocking call it with queueOnError set to true. Existing callers that ignore the result don't need any change.

Edge case: when the flush leaves events queued, the blocking event is not posted at all. It is queued behind the backlog and false is returned. A test should pin that down: with a backlog whose flush fails, eventBlocking returns false, makes no post of its own payload, and appends it to the queue. With an empty queue and a working post, it should return true. I still need to confirm that flushPending() returns true for an empty queue.